The list scroll listeners test scroll state against bare numbers like 2 and 0, and a comment has to explain what 2 means. Readers should be able to tell fling and idle handling apart without memorising framework values. Behaviour must stay exactly the same.

In ListScrollListener.onScrollStateChanged, a scrollState of 2 pauses AvatarManager. In a later branch, a scrollState of 0 combined with pendingLoad clears the flag, sets loading, and fetches the invalid user id list. The comment opens by saying that 2 is a fling. Since the class implements AbsListView.OnScrollListener, it inherits SCROLL_STATE_FLING and SCROLL_STATE_IDLE unqualified. Using those names removes the need for that note, and I trim the comment to describe only the pausing behaviour. ContactScrollListener has the same literal 2 and gets the same treatment. Other scroll listeners probably deserve a look for leftover literals too.

The framework constants have exactly the values the literals had, so every comparison keeps its meaning. Nothing in the control flow or the once-per-stop pendingLoad handling changes. A test should check two things. A fling still pauses avatar loading. An idle stop with pendingLoad set triggers exactly one load and clears the flag.